After downloading an update, the app should open the Android package installer on the new APK. On newer Android versions this fails, so users cannot install updates from inside the app. The installer should open on current Android releases too.

Right now `install` in `UpdateTask` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`, typed as a package archive, with only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException. That exception is probably what lands in the catch around `startActivity`, so the installer never appears. The fix is to share the APK through a content:// URI from the support library's FileProvider. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource covering the directory `StoragePaths` downloads into, otherwise `getUriForFile` throws IllegalArgumentException. I still need to check both. A test should confirm the intent carries a content URI with that authority and the grant flag.